The test for the comment notices on the message page only checks that the reply from 阿杰 to the user's short post is listed. It does not check what happens when a notice is tapped. Tapping a notice should open the short post it belongs to, so that the user can read the reply in context. The test should pin that navigation down.

Today signedInTheCommentRowListsTheRepliesToTheUsersShortPosts signs in, opens the comment notices from the message page's comment row, and waits until "这是哪个湖" shows. It then asserts that 阿杰 appears and that several rows show in the recyclerView. It stops there. A broken click handler, or a notice that opens the wrong screen or carries the wrong post id, would still pass. I want to extend the same test rather than write a new one, because the signed-in setup and the list loading are already done here.

After the list settles I call SiteClient.pause. Then I find the clickable view that shows "这是哪个湖", which is the notice row and not just its text. I assert it has a height so I know it is really laid out before I click it. I capture the next started activity through Robolectric's shadow of the application and check two things: the component is PaiDetailActivity, and the "id" extra is "2". Comparing with String.valueOf lets the test pass whether the id travels as a number or a string. The value 2 is probably the id of the seeded short post, which I still need to confirm. No production code should need to change if the click already works.